PermissionConfigActivity and its sibling screens still extend the old AppBaseActivity base class and read preferences through DefaultPrefs.getBoolean2. The rest of the app is moving to BaseAppActivity and the plainly named preference accessors. This screen should follow suit and behave exactly as before. Until it does, the codebase keeps two parallel base classes and oddly suffixed helpers, which is confusing and blocks removing the old ones.

Right now PermissionConfigActivity extends AppBaseActivity. In onCreate and again in onResume it checks the "batch_purge_finish_tip" flag with DefaultPrefs.getBoolean2, defaulting to true. If the flag is set, finishTipLayout becomes VISIBLE, otherwise GONE. The work here is a rename, so behaviour must not change. I point the class at BaseAppActivity in com.gardatia.appmaster.presentation.view.activity and add that import, because it lives in a different package from the old base. I also switch both preference reads to DefaultPrefs.getBoolean with the same key and the same true default. I keep the re-read in onResume so a tip dismissed from another screen stays hidden.

I'm renaming rather than adding a forwarding alias because the other classes are moving at the same time: PermissionBatchPurgeActivity, GuideActivity, PermissionCategoryActivity and RefreshTask. A half-migrated state helps no one. I still need to confirm that BaseAppActivity provides whatever lifecycle hooks or helpers this screen relied on from AppBaseActivity. I also need to check that getBoolean has the same (key, default) signature and semantics as getBoolean2. A test should pin down that the tip is visible when the key is unset or true, gone when it is false, and that the tip updates after the key changes and the activity resumes.